In the add-device screen, the array that holds each device type's drawable is called `url`, yet it contains local drawable resource IDs rather than web addresses. The misleading name makes the list-building code and the comment on the parallel arrays harder to follow. Rename it to something that says what it holds, with no change in behaviour.

The activity keeps three parallel arrays: `name`, `url`, and `add`. The loop that builds `AddBenas` entries indexes them together, and the count comes from `name.length`. `url` holds `R.drawable` IDs for the device pictures, and it feeds `setImg`. The name suggests a network location, which it is not. I'll rename it to `pictures`. Its contents stay the same, and so does its order, so each device keeps the same image.

The field has package-level visibility, so I should search the project for any other references before renaming. Inside this class, the only uses are the declaration and the `setImg(url[i])` call. The Javadoc names `url` twice when it describes the length rule between the parallel arrays, so it needs updating too. The rule itself still holds: `pictures` and `add` must each have at least `name.length` entries. The rename needs no new test.